The goods-type dialog builds its comma-separated type codes through an unreadable collection helper, `o_2.a(...).a(",")`. It also takes its resources from the wrong R class, `com.umeng.umcrash.R`. Both should use the project's readable collection utility and the app's own R class, so the code is maintainable and the resources resolve to the app's own.

Right now GoodTypeDialogCallback collects the selected type codes into `selectedTypeCodes`. It then passes `o_2.a(selectedTypeCodes).a(",")` to `dataProvider.setGoodTypes`. That name says nothing about what it does. The R import also points at the crash-reporting SDK's package instead of `com.zalderix.logistics_driver.R`. That is probably wrong for this dialog's layouts and ids, and at best it resolves only by accident.

Other callers, such as StringToListAdapter, are moving from `o_2` to `VisitServices.from(...).joinToString(",")`, so I follow that pattern here instead of writing a manual StringBuilder join. `from` copies into a snapshot and treats null as empty. An empty selection should still produce some string, probably an empty one, and I need to check `joinToString` to be sure. A test should pin the exact output for a few selected types, including the order and the comma separator without trailing commas. It should also cover the empty case. The R references in the rest of this class need a look to confirm they exist in the app's R.